Reopening the audio player screen while the service is already playing, or paused on the same playlist, restarts the auto-play track and interrupts what the user is hearing. Auto-play should only start playback when the service is stopped, or when it is paused on a different playlist. Closing the screen also needs to release everything cleanly, including a bind that has not completed and the blinking indicator. The metadata path should not crash when there is no playlist.

In onServiceConnected, when autoPlayTrack is non-negative, the code calls playTrack(autoPlayTrack) unconditionally and then clears autoPlayTrack and pendingAutoPlay. If the service is already playing, or paused on the same playlist, reconnecting restarts the track. I want to compare playlist with audioService.getPlaylist() using isSamePlaylist. I only call playTrack when audioService.isStopped(), or when it isPaused() and the list differs. Either way both flags are still cleared, so auto-play remains one-shot per connection. I am not going for a simpler check like "skip if playing", because a paused different playlist should still switch to the new one. Tests should cover four states: stopped, playing, paused on the same list, and paused on a different list. Only stopped and paused-on-a-different-list should call playTrack.

In onDestroy I only unbind when serviceBound is true. If destroy happens while a bind is still in flight (serviceBinding), the connection leaks, so I also unbind in that case. The blinker is never stopped, so I stop it when it is non-null. The asset-metadata branch dereferences playlist.folder, which throws if playlist is null. I treat a null playlist like an empty folder and use the bare uri.